Operators like MaybeSubscribeOn and ObservableRepeatUntil hold their swappable upstream disposable in a holder type from the internal disposables package. That holder is being replaced project-wide. These operators should use the replacement holder, with unchanged dispose and replace behaviour for their downstream observers.

Today SubscribeOnObserver in MaybeSubscribeOn keeps a final SequentialDisposable field, resources, built in the constructor. It imports SequentialDisposable and DisposableHelper from io.reactivex.internal.disposables. ObservableRepeatUntil imports SequentialDisposable too, but with Exceptions rather than DisposableHelper. It hands one holder to the downstream via onSubscribe before any round starts, then puts each new upstream subscription into it. The plan is to use ReplaceableDisposable everywhere. Because the field type and constructor call are the only points of contact, I swap both and drop the now-unused internal imports. ReplaceableDisposable is probably in the same package, since I add no import for it. I don't rebuild the replace logic inline with an AtomicReference, even though AtomicReference is already imported here.

Other call sites of SequentialDisposable still need a look. I need to confirm that ReplaceableDisposable offers the same replace/update, dispose and isDisposed operations these observers call. I also need to confirm that removing the DisposableHelper and Exceptions imports leaves nothing unresolved. Tests should pin two things. Disposing the downstream handle before the scheduled subscription runs must still prevent or dispose the upstream. In repeat-until, disposal must reach the current round.